The Realm shift DAO has drifted from the `ShiftsDao` contract. `getActiveShiftsInRange` takes a nullable `from`, while the interface takes a non-null `DateTime`. Most list reads, including pending applications, pending timesheets, ongoing and future shifts, time-clock summaries and the NFC, beacon and route monitoring reads, promise a nullable list.

Callers have to null-check results that should simply be lists. A `Success` holding null also looks the same as a failure when read through `Result`. The Realm shift DAO should match the interface exactly and return non-null lists, like the other DAOs.

Today `RealmShiftsDao` forwards each read straight to a Realm query class and adds `accountId`. The declared types do not match the interface. `getActiveShiftsInRange` takes `from: DateTime?`, but `ShiftsDao` declares `from: DateTime`. Kotlin does not let a parameter type differ on an override, so that method does not line up with the interface as it stands. Twelve other reads return `ReadQuery<List<Shift>?>` or `ReadQuery<List<Worksheet>?>`: `getPendingApplications`, `getPendingTimesheets`, the ongoing and break reads, `getFutureShiftsForUser`, the three time-clock summaries and the three monitoring reads. A query result that is a list has no useful reason to be null, because an empty list already means "nothing".

The note on `ReadQuery.Result` states the deeper cause. Its null-returning accessor cannot tell an `Error` apart from a `Success` that holds null when `T` is nullable. Every nullable list type therefore blurs errors into empty results for any caller that uses that accessor.

`ReadQuery` and `Result` are becoming covariant (`out T`) in the same effort, and the venue, pay and absences Realm DAOs are dropping the same `?` on their list and entity reads. So the right fix here is to make each override's types match the interface exactly. I considered leaving the nullable types and letting covariance smooth them over, but that fails in the direction I need. `ReadQuery<List<Shift>?>` is not a subtype of `ReadQuery<List<Shift>>`, so covariance cannot hide nullable results behind a non-null interface. I also considered keeping `from` nullable and adding a separate non-null entry point. That would keep two meanings for one interface method, and the interface has already settled on non-null.

For `getActiveShiftsInRange`, `from` becomes a non-null `DateTime`. Passing it on to `RealmGetActiveShiftsInRangeForVenue` still works whether that class takes `DateTime` or `DateTime?`. The KDoc above the method still says "from may be null and is forwarded as is", which would no longer be true, so that comment needs a look. Any caller that passed null for `from` must now choose an explicit lower bound. I need to find those call sites and decide each bound deliberately, not silently pick an epoch value.

The return types can only become non-null if the Realm query classes behind them produce non-null lists. `RealmGetPendingApplications`, `RealmGetPendingTimesheets`, `RealmGetOngoingShiftsForUser`, `RealmGetShiftsWithBeacons` and the rest probably declare nullable result types today. Each needs checking so that its `handleRealmResults` maps an empty `RealmResults` to an empty list rather than null. `getPendingTimesheetsCount` already returns a plain `Int` and is unaffected. Callers that wrote `?: emptyList()` or `?.let` on these results will compile with warnings at most, and those can be tidied up. The interface also gains `getStaffTimesheetsInRange`, which this class must implement, probably through a Realm query of its own that returns a non-null `List<Shift>`.

Tests should pin down three things. Each of these reads should return `Success` with an empty list, not null, when no rows match, and `Error` only when the query fails. `getActiveShiftsInRange` should include shifts on both `from` and `till` correctly for a concrete range. `getFutureShiftsForUser` takes `now` as a `Long` while most other reads take `DateTime`, so a test should confirm it is compared in the same time base the query expects. The three monitoring reads take `latestStartTimestamp`, `now` and `earliestClockIn`, which the KDoc on `getShiftsWithBeacons` says must share one time base. A test should catch those arguments being passed in the wrong order.